The practice settings screen has three sliders: the difficulty range (0 to 10), the singing speed (60 to 240) and the singing count (4 to 8). They rely on a range seek bar whose range setter, listener type and callback have unclear one- or two-letter names. No one can read or safely maintain that code. The screen should keep working exactly as it does now. Each slider shows the saved value and, when the user moves it, saves the new maximum and updates its text. The slider it depends on should have a clear, readable interface.

Today each of the three sliders in `PraSettingActivity` is set up the same way. The code clears the left and right labels, then calls `u(min, max)` to set the range. It turns off the current-index display, the end labels and the top hint, then calls `setSelectedMaxValue` with the saved value. Last, it attaches an anonymous `RangeSeekBar.c_2` whose method `a(bar, minValue, maxValue)` casts `maxValue` to `int`, saves it and rewrites the text. The names `u`, `c_2` and `a` say nothing about what they do. That is the whole problem: the behaviour is right, but the interface is unreadable.

I am bringing in a small `RangeSeekBar` view under `com.rangeseekbar`. It has `setRangeValues(int, int)`, an `OnRangeSeekBarChangeListener` interface with `onValuesChanged(RangeSeekBar, Object, Object)`, and the setters this screen already calls. I could switch these screens to a plain single-thumb slider, since only the maximum is ever read. I keep the range bar instead because the call pattern stays the same. The activity then changes only three names per slider and no behaviour. I still need to check which `RangeSeekBar` the activity imports, and point it at the new class if needed. Other screens that use the old names probably need the same renaming.

The order of calls matters, and I keep it. `setRangeValues` resets both selected values to the ends of the range. So `setSelectedMaxValue(diffSet)`, `(speed)` and `(count)` must come after it, which they still do. `setSelectedMaxValue` clamps its argument between the selected minimum and the absolute maximum. A stored value outside the range therefore shows at the nearest end, and no exception is thrown. For example, a speed below 60 shows at 60. `setRangeValues` also guards against a maximum below the minimum by raising it to the minimum. None of the three ranges here hits that case.

The existing comment warns that `(int) maxValue` throws ClassCastException unless the slider reports Integer values. The listener still hands back `Object`, so the new view has to box plain ints when it calls back. Its doc says it works in whole numbers. The doc also says the listener hears both values when a drag ends. The activity saves and updates its text then, and no change is needed on its side. Hiding the labels and the top hint still removes them from the drawing, and `barLeft`/`barRight` skip the label width when `hideLabel` is set.

A test should pin down the order behaviour. After `setRangeValues(60, 240)` followed by `setSelectedMaxValue(300)`, the selected maximum should be 240. A value below the selected minimum should clamp up to it. A simulated drag should reach `onValuesChanged` with Integer arguments, so the cast in the activity holds. A screen-level check that each slider starts at the saved value would also help.